The banner ad setup in the Ogotera activity builds its ad request and its test-device configuration through direct constructor calls, including one with positional placeholder values (-1, -1, nulls). The setup should use the Mobile Ads SDK's supported public builder API, so the ad code stays readable and keeps compiling against the SDK. The same cleanup is needed across the other edition activities.

Right now the ad load in Ogotera takes the AdRequest.Builder that AppUtils.newAdRequestBuilder returns, passes it to an AdRequest constructor, and hands the result to adView.loadAd. Separately, onCreate registers the test device ids by calling a five-argument RequestConfiguration constructor with -1, -1, null, testDeviceIds, null. Nobody can tell what those positional values mean, and neither form is the documented way to build these objects. I'll call build() on the existing builder and switch to RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build().

Only the test device list is actually being configured, so the builder needs that one setter. Ordering stays the same: the configuration is still set in onCreate, before the posted runnable calls loadAd, and the builder from AppUtils still carries the ad size. The same swap belongs in every activity that copies this pattern, such as Rutooro, Tonga, Ateso, Buk_Wer, Silozi, Runyankore and Old_English_Edition. Comments that talk about constructor arguments need rewording to match. A test should confirm that the configuration passed to MobileAds.setRequestConfiguration lists exactly the collected test device ids.